The debug actions loop in ComposeSlotLambda iterates `DebugActions.debugActions` as a project-local `IndexedPair` type. Elsewhere the codebase is moving to the standard Kotlin library types, and pairs are now built as `kotlin.Pair`. This loop should read the same label and class-name values through the standard pair type, so it stays consistent with the producers.

Right now the loop in the debug section casts `DebugActions.debugActions` to a list of `IndexedPair`. It reads `pair.first` and `pair.second` as fields and casts them to `String` for the label and class name. Other files are switching from `IndexedPair` to `kotlin.Pair`, for example the stop result in TaskRunnable and the placeables in MeasureBlock. So the list backing `debugActions` probably holds `Pair` instances, or soon will. If this cast still names `IndexedPair`, the loop's element cast breaks once the list holds `Pair` objects.

I will import `kotlin.Pair`, cast to `List<Pair>`, and read through `getFirst()` and `getSecond()`. `Pair` exposes its values through these accessors, not public fields. The slot-table handling after the reads, where the non-short-circuit `|` makes both `changed()` calls run, stays exactly as it is.

I still need to confirm where `debugActions` is defined, and that every entry there is built as a `Pair` of two strings. A check should pin down that each debug action still shows its label and still targets its class.